The parameter names on the XML comparison interface do not describe what callers actually pass. They read as site ids, activity keys, chart revisions, user languages, image sequence numbers and download flags. The real values are order ids and revisions, operation numbers, an XSLT type and name, and, for the comparison variants, a left and a right plan or order. Anyone implementing or calling these methods is misled about argument order and meaning. The names and Javadoc should match the values that flow through, as the DAO interfaces in this area are also being brought into line.

Today IXmlComparision declares its operations with names that do not fit how they are used. The operation image methods take a siteId, activityKey, orderNo, recordType/appName or chartRevision/userLanguage. The plan and order image methods talk about xslt, downloadImage, imageSeqNo, width, height, technicalType and deleteFileFlag. The two-output variants return imageData and imageType. The comment on applyOperationImageXslt even says the operation is keyed by activityKey. An implementer reading this would wire arguments to the wrong meaning.

The cause is that these names describe some other notion of image rendering, not the comparison this interface performs. The void overloads of applyPlanImageTransformation and applyOrderImageXslt compare two sides. The first group of arguments identifies the left plan or order and the second the right. The two output parameters carry the left and right images, not data and type. The single-side methods are keyed by order id plus revision, or by plan id, version, revision and alterations, and they select a transformation by XSLT type and name. replacePlanHypertextTags takes a level, a plan key, a text type, operation and step keys and the text itself. createOrderImage takes an alteration type, order id and alteration id.

I am renaming parameters only, not reshaping signatures. I checked each method, and the type sequence already lines up with the intended meaning. The twelve-argument plan overload is String, three Numbers, String, three Numbers, two Strings and two OutputParameters in both readings. The order overload is String, Number, String, Number, two Strings and two OutputParameters. replacePlanHypertextTags keeps its String, String, three Numbers, String, two Numbers, String shape. Because Java parameter names are not part of the method signature, existing callers and implementations still compile. Introducing parameter objects or new overloads would be cleaner in the abstract, but it would ripple through every caller for no behavioural gain. The DAO interfaces around this (ICompareToolDao, IDataCollectionDao, IWorkflowDao) are getting the same treatment, so keeping to renames stays consistent with them.

The risk is that a rename changes nothing the compiler can catch. If an implementation really did use a position as, say, a width, the new name would now contradict it silently. So I need to look at each implementing class and at the call sites. I have to confirm that the value passed in each position really is the left or right plan key, the revision, the XSLT type and name, and so on. The implementations' own parameter names should be updated to match so the two do not drift apart. Javadoc @param tags must reference the new names or doc tooling will complain. Some of the existing descriptions attached to those tags still need a look to be sure the text fits the renamed parameter.

Other code probably worth reviewing is anything that builds these calls reflectively or by named binding, such as a stored-procedure wrapper keyed on parameter names. That would be the one place a rename could change behaviour. The other methods in the interface, like generatePlanImage, keep their current parameters.

There is no runtime behaviour to test directly. The useful check is that the implementations and callers still compile against the interface. Beyond that, a comparison test should call the void applyPlanImageTransformation and applyOrderImageXslt with distinct left and right keys. It should assert that leftImage reflects the left arguments and rightImage the right ones. That pins down that the positional meaning the new names claim is the one the code actually honours.